The location arrow on the map is drawn at the bitmap's own pixel size, so it can look too big or too small and sit off-centre on the current position. It should fill the intended size, centred on the location point, as the map rotates.

The overlay rotates the canvas around pixPoint by mapAngle plus bearing. It then draws arrowBitmap with its top-left corner at pixPoint minus half of bmWidth and bmHeight. That drawBitmap overload ignores bmWidth and bmHeight for sizing: it draws the bitmap at its own dimensions and offsets it by half of whatever bmWidth and bmHeight hold. If those values differ from the bitmap's real size, the arrow is drawn at the wrong scale and is not centred on the rotation point, so it also wobbles as it turns. Other code that sets bmWidth and bmHeight probably needs a look to confirm they hold the wanted on-screen size.

I will use the overload that takes a source rect, set to null for the whole bitmap, and a destination RectF that spans half of bmWidth and bmHeight on each side of pixPoint. That scales the bitmap into exactly that box and keeps it centred where the rotation happens. I could scale the canvas instead, but that would also affect the restore/clip handling, while a destination rect keeps the scaling local to this one draw. The RectF import has to be present. Allocating a RectF on every draw is minor, but it could become a reused field. If bmWidth is an integer, halving it truncates for odd sizes, which is acceptable. A test should check that the drawn bounds equal bmWidth by bmHeight centred on pixPoint when the bitmap's native size differs from those values.